The project tabs panel cannot turn a model element id into the element's display label from the open project. It should return that label, or nothing when there is no project or no such element. The panel must also use `ProjectSession` from its new `app.session` package.

Today the panel's only `getRepositoryFor` is private and takes an `Object` change item. It decides which `Project2` a change applies to, and nothing maps an id string to a label. I want a static helper, also named `getRepositoryFor` but taking a `String` model id. It reads `Project2.getCurrent()`, looks the id up through `getModelRepository().findElementById`, and wraps the element's name in an `ElementLabel`. It returns null in three cases: no current project, a null id, or an id not in the repository. Callers must handle null. Being static, it works without a panel instance.

The overload needs care. Because Java picks overloads at compile time, a call with a `String`-typed argument now binds to the new method. I should check that no existing call passes a `String` where it means the `Object` version. Probably none does, since items are things like `ElementRemoved`.

`ProjectSession` now lives in `app.session`, and `SyncSession` implements it, so this import changes too. Other users of the old package still need a look.

A test should cover four cases: a null id, no open project, an unknown id, and a known id, where the label must carry the element's name.